When the app stores a VIP purchase but never reports it to the server, a background recovery job should later report it, consume it with the Play store and make the user VIP once the device is online. Today the shared fake store used in tests can't support testing this. Its purchase query simply fails, and consuming always succeeds. So there is no way to check that the job both finishes a stored purchase and keeps it for a retry when the store cannot consume it.

The fake `TestStore` subclasses `BillingClient`. Every call goes to `TODO()` except `consumeAsync`, `isReady` and `getConnectionState`. `consumeAsync` always records the token in `consumed` and answers OK. That was enough for the existing VIP screen tests. The recovery worker probably asks the store for owned purchases before it handles the stored `PayEntity` rows, though I still need to check that. If it does, `queryPurchasesAsync` hitting `TODO()` would throw inside the worker. So I am making that call answer OK with an empty list. This matches the scenario where the store owns nothing and the only unfinished purchase is the one in the local database. I am also updating the class comment to say the store owns no purchase.

For the failure path, a settable `consumeCode` that defaults to OK is the lightest option. It keeps current callers unchanged. Only on OK is the token added to `consumed`, so a failed consume leaves that list empty, as a real store would. The recovery test will reach this instance through a builder shadow that returns one shared store. Because of that, a test that sets `SERVICE_UNAVAILABLE` has to put it back afterwards, probably in a try/finally, and `consumed` may carry state between tests. The tests should pin down five things. On success, the row is gone, the user is VIP, exactly that token is consumed and the server lists the order. On a consume failure, the row stays so the next retry can handle it.